In WinnerListAdapter.onBindViewHolder, the local variable holding the current list item is named zWinnerUserInfo. The name is unclear and makes the binding code harder to read. Give it a plain, descriptive name. How each row is displayed must not change.

Today onBindViewHolder takes winners[position] into a local named zWinnerUserInfo. It then reads from it four times: userInfo.avatarUrl for ImageManager.show, userInfo.nickName for mWinnerName, bonus passed through formatBonus for mWinnerBonus, and score.toString() for mWinnerScore. The odd "z" prefix and the "UserInfo" suffix are misleading. The value is a whole winner entry that contains a userInfo, not the user info itself. Calling it winner matches the winners list and reads naturally where the code reaches into winner.userInfo.

This is only a rename of a local variable, so every use inside the with(holder.itemView) block has to change together. I leave the comments, the placeholder and error resources, and the calls themselves alone. Because the variable is local, no other code depends on the name. Behaviour stays exactly the same, so no new test is needed. Compiling the adapter, plus any existing check that a bound row shows the right name, bonus and score, is enough.